The talk list row holder gets its traffic-light icon and its fallback category text colour through a project-local ContextColors helper. The project is moving to the standard AndroidX support classes, so this row should load drawables and colours the standard way. The rendering it produces must stay exactly as it is now.

In TalkItemHolder, two places go through app.colors.ContextColors. One makes the view visible when iconId is non-zero, and then loads the traffic-light drawable. The other applies R.color.primary_color to categoryText when the category colour is -1. I am probably moving all these call sites over together, since other classes are also dropping their own ContextColors imports. ContextCompat from androidx.core.content offers getDrawable(Context, int) and getColor(Context, int) with the same argument shapes. That makes this a direct swap of the import and the two receivers. The context sources stay the same: trafficLightView.getContext() and getItemView().getContext().

Nothing else in this class has to change. The iconId != 0 guard, the -1 special case, and the white argb strip value all stay as they are. I still need to check whether the ContextColors classes can be deleted once every caller has moved. A test should confirm that the white-category case still shows the primary colour on categoryText, and that a non-zero iconId still shows the expected drawable.